Every editing fragment has a MediaStore save helper called saveImagetoGallery2, and no plain saveImagetoGallery exists beside it. The "2" suffix suggests a second or newer variant and makes the code harder to read. Give the helper one clear name, the same in every fragment, without changing how saving behaves.

In SmoothFragment, saveImagetoGallery2 writes the bitmap into the gallery through MediaStore. It does this only on Android Q and later; below Q it returns null, and any failure is swallowed and also gives null. The only caller is the Q branch of the save task, which records the returned Uri in AppUtils.allTempPaths. BlurFragment, HairColorFragment, MuscleFragment, SkinColorFragment, AdjustFragment, BeardFragment and LiveFiltersFragment each carry their own copy under the same suffixed name. The "2" has no clear meaning and no unsuffixed version exists, so I rename it to saveImagetoGallery in every fragment. I keep the signatures and bodies as they are, including the static modifier in MuscleFragment and the nested placement in AdjustFragment.

This is a pure rename. I could pull the copies into a shared helper, but that would touch behaviour, and the copies differ slightly. Each declaration and each call site has to change together, and the other changed files probably hold more call sites. I need to search the project for any reference still using the old name, including reflection or string lookups. A compile check is the main guard. A test should confirm that a save on Q still records the Uri and that a failed save still leaves the path null.